The model-description dialog in the option-chain calculator still extends a full-screen dialog base class that lives in the market dialog package. That class is now provided by the shared common widget library. The dialog should build against the shared version and behave exactly as it does today, so there is only one full-screen dialog implementation to maintain.

ModelDesDialog extends FullScreenDialog from the market dialog package and overrides getLayoutRes to choose a layout. When the selected language is neither Simplified nor Traditional Chinese, it returns layout_qt_option_calc_tips_en. Otherwise, as the comment says, both Chinese variants share one layout. The shared FullScreenDialog in the common widget dialog package asks subclasses for their layout through getLayoutId. So I am changing the import and renaming the override. The language check and both layout choices stay exactly as they are.

Other subclasses have to move too. CapitalRealDialog sits in the market dialog package and previously needed no import, so it now has to import the common class explicitly. Any further subclasses of the local class probably need the same treatment, and that is worth a search. Once nothing extends the local class, it can probably be deleted. I would check that the shared base calls getLayoutId where the old one called getLayoutRes, and that it applies the same full-screen window setup. A test should confirm that the dialog inflates the English tips layout for non-Chinese languages and the shared Chinese layout for both Chinese variants.